Saving a new traffic split for an App Engine service is broken at the point where the result comes back. On success, the handler expects the wrong kind of result and reports through the wrong channels. It does not track the returned operation under the project and service, and it refreshes the screen instead of leaving it. On failure, the screen is not put back into a state where the user can try the save again. We want a saved split to be tracked until it finishes and the screen to close. A failed save should show the raw error and allow a retry. Chart template errors should reach the error handler as reports.

In `ResultCallback5`, case 0 belongs to `GaeTrafficSplittingFragment`. On success it casts the result to `ServiceInfo` and pulls the operation name from its `name` field. It then shows a message through `notifier`, puts the host title in the extras under `ExtraKeys.RESOURCE_ID`, and reads an account name by casting the owner to `AccountHolder`. It passes all of this to `appState.showNotificationWithBundle` and finishes with `refreshState()`. On failure it shows `ConfigHolderAppState.getErrorMessage(error)` and calls `setLoading(false)`. None of this matches what the traffic-splitting screen is. Its save returns an App Engine `Operation` from the appengine v1 model, so the `ServiceInfo` cast probably fails at runtime. The screen is also scoped to a project and a service, not to an account and a titled resource.

I rewrite both branches to fit the fragment's real members. On success, I cast to `Operation` and take `getName()` before handing it to `OperationUtils.extractOperationName`. The confirmation goes out through `utils.showToast` with the same message id as before. The extras carry `Constants.KEY_SERVICE_ID` with `getServiceId()`. The second notification parameter becomes the fragment's `getProjectId()`. The success and failure strings keep their ids, but they now come from `application` instead of `context`. Tracking goes through `pollerService.pollGaeOperation`, tagged `ResourceType.GAE_SERVICE`. `this.argument` stays the first parameter, as it is today. I considered keeping the notification helper and the refresh, since the code already points that way. I chose polling because a traffic change is a long-running operation, and a refresh right away would probably still show the old split. Once polling is set up, `close()` takes the user off the screen, and the poller reports the outcome.

On failure, the error now goes through `ErrorUtil.getRawErrorMessage`. The point of the handler is to clear the saving state with `setIsSaving(false)`, not a general loading flag, so the save control is usable again. The comment should say so. One edge case: the local is still called `accountName` but now holds a project id. That is harmless, but worth a second look when reading the poller call. I also need to make sure the toast and `setIsSaving` run on a thread the fragment accepts. That depends on the executor the callback is attached with, which still needs a check.

The same callback file has a chart branch in `actionButtonsCard`. It reports an invalid series type, and separately the unsupported BAR chart, through `templateErrorHandler.handleError`. That should be `reportError`, keeping the same format strings and arguments. I need to confirm that `reportError` exists on the handler with a varargs shape that accepts the empty `Object[]`.

Alongside this, the slider adapter's `ResultMapper` maps a string through `host.resolve`. It should ask the host for `getAvailableVersions(str)`, so the traffic screen fills its versions from the right source. I also need to check that `utils`, `application`, `pollerService`, `getServiceId`, `getProjectId`, `setIsSaving` and `close` are all reachable on the fragment from this class.

A test should pin down the success path with a fake `Operation` whose name has a known prefix. It should check that `pollGaeOperation` receives the extracted name, the project id, both strings and `GAE_SERVICE`. It should also check that the extras hold the service id and that `close()` runs after polling starts. A failure test should check that the raw error message is shown and that saving is reset to false. For the chart branch, a test should check that an unknown series type and a BAR chart each lead to a single `reportError` call.